Passwords for pharmacies and for users are written to the database exactly as typed, and logins work by matching the typed text against that column. Anyone who can read the pharmacie or user tables can read every password. I want the stored value to be a salted one-way form that never equals what was typed, while logging in as a pharmacy and then as a user keeps working as before. Separately, each database call opens a fresh connection and leaves the old one behind; the program should reuse one connection for as long as it stays usable.

Today every insert that takes a password binds the raw string: the pharmacy creation, the user insert with id_pharmacie, and the earlier user insert. checkPharmacie puts both code_pharmacie and password_pharmacie in its WHERE clause and returns id_pharmacie on a match, and the user login in InterfaceLoginUser does the same with login, password and id_pharmacie. So the plain text is both what gets stored and what gets compared.

I'll store PBKDF2WithHmacSHA256 output instead, with a fresh 16-byte SecureRandom salt per password, 120000 iterations and a 256-bit key, written as Base64 salt, a colon, and Base64 hash. One public hashPassword for writers, one public checkPassword for readers, and a private hash that both share so the format lives in one place. Because the salt is random, the database can no longer compare the password itself. An unsalted digest would let me keep the SQL comparison, but identical passwords would then produce identical values. I'd rather change the queries: checkPharmacie selects by code_pharmacie only, and accepts the row only if checkPassword agrees with password_pharmacie. The user login in InterfaceLoginUser changes the same way: it selects by login and id_pharmacie and checks the password column in Java. checkPassword splits the stored value on the colon, requires exactly two parts, rehashes the typed password with the decoded salt, and compares the whole salt:hash string with MessageDigest.isEqual.

For edge cases, a row still holding a plain-text password has no colon, so it fails the two-part test and the login is refused rather than throwing. Existing accounts therefore need their passwords reset or rewritten, and that needs a look before this ships. Wrong passwords and unknown codes still end up in the else branch, as they do now. The first user insert binds only four values, yet it is now meant to record the pharmacy too. I'll bind InterfaceLogin.idPharmacie as the fifth parameter, but I still need to check that its SQL really has that fifth placeholder.

The connection change is a separate issue in the same class. connectToBD currently loads the driver and calls DriverManager.getConnection on every call, replacing conex each time. I'll keep conex and reopen only when it is null or isValid(2) reports it dead. Callers all over the program prepare statements and never close them or their result sets. On one long-lived connection, the driver would keep those objects alive for as long as the connection lasts. Adding dontTrackOpenResources=true to the URL lets them go when the callers drop them, so I don't have to revisit every caller now.

The test helpers insert 'pw' literally into both tables, and those rows would no longer log in. Ui needs a PW constant computed once with hashPassword("pw"). Ui.pharmacy, AccueilTest and LoginTest then bind that constant instead of the literal.

Tests should pin down both sides. After creating a pharmacy through EditPharmacie with "secret", password_pharmacie must not equal "secret", and logging in with "secret" must still succeed. The same applies to a user created through the user screen: the stored password differs from the typed one, and that user still reaches AccueilVendeur. The existing login tests then confirm that the hashed fixtures are accepted.